When posting a question or uploading its picture fails, for example because the server is unreachable or the reply is empty or garbled, the ask screen leaves its progress bar spinning and says nothing. The user should see that the request failed and be able to try again.

In AskQuestionActivity, the response handlers parse the server reply. They hide `progress` only after the JSON parses and `status` has been read. If the task returns an empty or malformed string, `new JSONObject` or `getString("status")` throws first. The catch blocks then only print the stack trace, and in the post handler they also dismiss `CymetoGlobal.pd`. So the bar stays visible and the user gets no feedback.

Rather than restructuring the parsing or moving the hide ahead of it, I'll hide the bar and show a message in each catch. That keeps the success path untouched. The image-upload handler gets a "Try again" toast. The post handler, after dismissing the dialog, gets "Unable to post try again" through `CymetoGlobal.displayMessage`. I'll also update the comment that says the bar is hidden only after parsing. The same gap exists in UpdateQuestionActivity, CheersListActivity and NotificationFragment, so they get matching catch-side handling.

A test should point the server at a closed port, then trigger the post, and separately the upload that follows a successful post. It should assert the expected toast text and that the progress bar is GONE.